Several shared fields in GameMain have names that do not match their use. The static byte that records how far the player has progressed is called keyState, which reads like input state. The flag set when a screen fade finishes is called exitRequested. The tests that check saved progress and level-complete transitions read these misleading names. Give these fields and others like them names that say what they hold, and update every reference so behaviour is unchanged.

GameMain keeps many static fields whose names hide their purpose. keyState starts at 0 and holds the highest level unlocked: this progress test asserts it becomes 1 after finishing level 0, is saved, is read again at restart, and goes back to 0 on reset. GameScreen.instance also has a keyState of its own, which the test still reads, so the two are easy to mix up. exitRequested is what the tests wait on after a fade ends before they press a key. The same problem runs through gameState (really the loading step used in setupState), pendingState (a fade step), and the crate's pointA and pointC, which are a box and a hit box.

I am renaming them: keyState becomes unlockedLevel, exitRequested becomes fadeDone, and so on. That is better than adding comments, because the tests and other screens reach these statics directly, so only the name can keep each call site clear. I rename each field and do not merge it with anything else. GameScreen.instance.keyState keeps its name here. It probably needs a separate look.

Every reference has to move together: this test, StoryTest, PlayerTest, MapScene, and whatever else reads these fields. The code must build with none of the old names left. The tests need no new assertions. They should pin the same values: 0 on a new install, 1 after level 0, 1 read back at startup, 0 after reset, and the fade waits ending as before.